The GroMore adapters have no shared way to read the show eCPM of a loaded ad. Express, feed, reward video, full-screen video and splash ads each expose the price through their own mediation manager. Each adapter has to repeat that lookup or skip it, and then prices are missing when bidding results are reported. I want one place that takes any loaded ad object and returns its show eCPM as a string, or an empty string when there is nothing to read.

EcpmUtil already turns a MediationAdEcpmInfo into a price string through getShowEcpm. What it lacks is a way to get from a loaded ad object to that info. TTNativeExpressAd, TTFeedAd, TTRewardVideoAd, TTFullScreenVideoAd and CSJSplashAd each have a getMediationManager() returning a MediationBaseManager, and that manager has getShowEcpm(). They probably share no common interface I can rely on, so I'll take a plain Object and test instanceof against each of the five. Then I call the existing getShowEcpm on manager.getShowEcpm(). The alternative is an overload per ad type, but that pushes the type choice back onto every adapter, and banner, native and splash paths hold the ad under different types. I'll also take channelId and log it alongside whether a manager was found, so a missing price can be traced to its channel.

For edge cases, a null or unknown object and a null manager both give "". A null MediationAdEcpmInfo goes to the existing getShowEcpm, so I still need to confirm it tolerates null. This is meant to feed the bidding path, where castBiddingInfo and WMBidUtil now move loosely typed maps. A test should cover each of the five ad types with a manager, one type with a null manager, and a foreign object, checking that the last two return "".